In PlaybackController, the public field holding the MusicSelector is called `player`. That name misleads readers. It sits next to MusicPlayer, whose own `player` field is the actual media player, so `musicPlayer.player.stop()` and `player.reset()` appear together and look like the same kind of object. Callers elsewhere have to write things like `playback.player.playlistKey`, which reads oddly. The field should carry a name that says it is the selector, and every use across the project should follow so the code reads unambiguously.

PlaybackController keeps a public `MusicSelector player`. It builds this field in the constructor and wires the controller in as its listener. It then calls `onSpmChanged`, `changeToIdleMusic`, `prepareNext` and `reset` on it. In `stopPlayback` the method first calls `MusicPlayer.getInstance().player.stop()` and then `player.reset()`. The same word means two unrelated things within two lines. In the switch-music path, someone already worked around the confusion by copying the field into a local `MusicSelector selector = player` before reading `nextIndex`. That shows the name gets in the way.

I will rename the field to `selector`, which matches the local alias and the variable name MainContent already uses. The alias then becomes redundant and I can drop it. The following `selector.prepareNext()` and `selector.nextIndex` calls resolve to the field with no other edits. I prefer this over adding a getter or keeping `player` beside a new name. The field is already public and read directly by outside code, and a pure rename changes no behaviour.

Because the field is public, I have to update every outside reference. MainContent's playlist-switch code reads `playback.player`, and MainActivityTest asserts on `service.get().playback.player.playlistKey`. Any other access probably breaks at compile time, so the build will catch what I miss. `musicPlayer.player` belongs to MusicPlayer and must stay as it is. No new test is needed. The existing activity test, pointed at the new name, should still check that choosing the liked playlist sets the selector's `playlistKey`.